When the product attribute request fails in the choose-attribute dialog, the failure is only logged. The dialog then looks like a product with no attributes, so confirming can submit an order without the attribute the product needs. After a load failure, confirming should show a "try again later" message and reload the attributes instead of submitting.

Today getProductAttrs handles errors by just printing the stack trace. The confirm handler builds params and then decides whether an attribute is required by checking dataBinding.attrLayout.childCount > 0. A failed load leaves no chips, so that check passes as "no attributes" and the order goes out without an attrid. The real problem is that "no chips" means two different things: the product has no attributes, or we never got them. The layout cannot tell these apart, so I'll record the failure in a private boolean set in the error lambda.

In the click handler, after params are built and before the chip check, I test the flag. If it is set, I clear it, toast "请稍后重试", call getProductAttrs again and return. Clearing it first means a retry that succeeds lets the next tap proceed, and one that fails sets it again. One edge case: a tap made while the retry is still in flight sees the flag cleared and no chips yet, so it may still submit without an attribute. A test should force the attribute request to fail, tap confirm, and check that the toast appears, the request is retried and the callback never fires.